When an anchor asks for a gift or a top-up during a call, the banners over the call do not fully work. The ask-gift banner should show the requested gift's picture, and its Send button should send that gift and close the banner. The ask-recharge banner should show the pack's coins in its tips, and its Top up button should open that pack's payment-channel sheet. Today Top up does not reliably lead to payment. The chat's ask-gift row should also show the gift's picture. These requests are how anchors earn during a call, so they must work end to end.

ConversationFragment already observes callViewModel.askGiftMsg and askRechargeMsg. It shows askGiftView with a callback into sendGift, and askRechargeView with a PurchaseProductHandler bound to the fragment. Nothing on this screen starts purchaseViewModel's payment flow, though. That is probably why a Top up tap has nothing to open the pay-channel sheet for the chosen product. I can have the fragment call purchaseViewModel.startPayment with the activity, its childFragmentManager, a "ConversationFragment" source tag, and the call's user_id. That reuses the purchase path other screens use, and the banner does not need its own dialog logic.

On the gift side, the banner's icon has to have a real size even when iconUrl is empty. The test message sends an empty URL, so layout alone must give ivIcon a nonzero height. The chat ask-gift row should likewise show its image at a usable size, and the chat test waits for that image to be taller than 20dp.

The in-call test should pin the whole flow. First, a request_gift message for g2 makes askGiftView visible on screen with a nonzero-height ivIcon. Tapping Send lowers the coin balance by 30 and hides the banner. Next, an ask_recharge message for coins_600 shows a banner whose text includes "+600". Tapping Top up opens a dialog that mentions "600 coins". The test should dismiss that dialog so the follow and hang-up steps still run. Because the gift in this scenario costs 30 coins on top of the earlier 10, the hang-up summary's tagText should now read "40" instead of "10".